The player sheet callback does not fit the player sheet behavior the app actually uses. It is tied to the stock Material bottom-sheet callback type, and the behavior's own event fan-out sits outside the build. It also reads activity, fragment, analytics and binding members under names that no longer match their classes. The tutorial hint snackbar goes through the stock Snackbar instead of the app's own snackbar queue. I want one callback type that handles both the behavior's fan-out and the activity's reaction to sheet events, so the player sheet builds and behaves as it did before.

Right now PlayerSheetCallback extends BottomSheetBehavior.BottomSheetCallback, and both switches have only a default branch, which treats the target as a RiffStudioActivity. On a state change it updates the player fragment's waveform position and auto-scroll and adjusts the bottom margin, passing whether the state is 5. It tracks the "player" screen on 3 and the "setlist" screen on 4, and on 3 it sets pendingStart. Further down it can show the tutorial hint snackbar. On slide it scales the content view, sets the scrim alpha, passes the offset to the fragment's view state and shifts the waveform image. The part that fans events out to the behavior's callbacks has no kind in this class at all, so the player sheet behavior has nothing to dispatch through.

The project's own PlayerBottomSheetBehavior keeps a callbacks list. The cleanest fix follows the pattern this class already uses: a kind field plus an untyped target. I'll make kind 0 mean "the target is the behavior". That branch walks its callbacks and forwards onStateChanged or onSlide to each entry cast to PlayerSheetCallback. Any other kind keeps today's activity handling. I'm dropping the superclass because the behavior holds PlayerSheetCallback instances directly, so the stock callback type no longer earns its place. I'll read the list size once before the loop, which means a callback added during dispatch only runs on the next event. I'll note that in a comment. A target that doesn't match its kind will throw ClassCastException on the first event, and the class Javadoc should say so.

In the activity branch, several member names have to follow their classes. The fragment field becomes playerSheetFragment, analytics becomes screenTracker, the setlist binding becomes BindingInflater with a root field in place of getRoot(), the view state's setVolume becomes onSheetSlide, and the fragment binding's background becomes waveform. I'll check each of these against the classes they belong to, since a wrong name here only shows up as a build error. The color lookup moves from ContextCompat to ThemeColors.resolveColor.

The snackbar is the biggest piece. Instead of Snackbar.make, I'll inflate a SnackbarContentLayout myself. The layout comes from the theme: the alternative one only when both style attributes resolve, otherwise the default. I'll wrap it in a TransientSnackbar, set the message, set duration to -2 and set the background color. The action text decides whether the action button is gone or visible with a click listener. The listener chains through TaggedRunnable, and the inner one probably opens the tutorial video. I need to confirm kind 3 does that. Then the snackbar is handed to SnackbarQueue under its lock. If its token is already current, the record's duration is updated and rescheduled. Otherwise it becomes the next record, and the current one is asked to dismiss. If that dismissal returns true, the method returns and the next record stays queued. If not, the current slot is cleared and showNext runs.

On duration: the accessibility adjustment only applies when the duration isn't -2. This snackbar always sets -2, so the indefinite value passes through unchanged. The API 29 branch (recommended timeout, with the controls flag when an action exists) and the pre-29 touch-exploration rule are kept for fidelity, but this path never reaches them.

For tests, I want a kind 0 instance whose onStateChanged and onSlide reach every registered callback in order, and a callback added during dispatch that is not called on that pass. For the activity kind, the margin adjustment should be passed true on state 5, "player" should be tracked on 3 and "setlist" on 4, and slides at 0 and 1 should give a scale of 1.0 and about 0.857, with waveform offsets of -0.5 and 0. The hint path needs its own test: the snackbar should be queued with an indefinite duration, a visible action that fires the tutorial action, and the correct result when another snackbar is already current.